A camera scan should put its text into the field of the mode it was started from. At present, starting a scan with the camera button in enhance mode can send the recognized text into another mode's field instead of the enhance input. Users then find their scan in the wrong place.

The existing create-controls test only covers one path. It scans, checks that the field gets "The moon on the lake\nbends like a silver reed", and checks that the capture helper text is gone. Nothing checks which field receives the text when the scan starts from another mode. The result handling probably writes to one fixed input, or to whichever field was set as the target the first time, rather than the field tied to the button that opened the camera. I want the target decided by where the scan starts, meaning cameraEnhanceBtn versus the other camera button. Inferring it from the current layout state after the scan returns is the approach I want to avoid, because it is easy to get wrong once modes switch.

To pin this down I extend the test. It switches with selectModeEnhanceBtn, clears the earlier field, and scans through cameraEnhanceBtn with the same faked camera page. Then it asserts two things: the earlier field stays empty, and enhanceInputEditText holds the scanned text. The earlier field must be cleared before the scan, so that leftover text from the first scan cannot hide a wrong write. The system property reset at the end stays where it is.